The screen config only reports density and the screen's width and height. The new keypad, pattern pad and crop views need shared sizes for keypad cells, pattern cells and their spacing, and saved picture and dot images. These sizes should scale with the device's screen so every view agrees on them.

Right now ScreenConfig reads the display metrics once in its private constructor and keeps density, screenWidth and screenHeight. The new views need derived sizes. LockNumberDemo sizes its keys from unitSize times a scale, LockPatternView takes a ScreenConfig, and ZoomImageView uses the screen's aspect ratio. If each view computed its own size, the keypad, its style previews and the saved images could disagree. So I am putting the sizes in this one singleton. It is computed once and read everywhere.

I base everything on the shorter side, so landscape and tall screens both get cells that fit. unitSize is side/6. itemSize is side/5. itemSpacing is side/40. pictureSize is one and a half units, and cropSize equals itemSize. These are integer divisions, so a small screen gets rounded-down pixel sizes. Callers that scale unitSize use floats. The values are fixed at first access, so a rotation after that does not update them. I still need to check whether any view depends on updated values. A test should check these ratios for portrait and landscape metrics.